When a plain undoable operation fails while running through the form editor's operation executor, the boolean `execute` and `openOperation` calls can crash with a NullPointerException instead of reporting that nothing was done. They should return false, with the failure logged, and a later `closeOperation` should still complete. Also, the executor obtained without an undo context should accept `openOperation` with a label and just run the operation, as it already does for the unlabelled form. Editor parts rely on these calls to decide what to refresh, so one failing edit should not take down the UI action.

The boolean overloads `execute(IUndoableOperation)` and `openOperation(IUndoableOperation)` wrap the plain operation with `AbstractOperationWithResult.wrap`, pass it to the result-returning overload, and call `isOK()` directly on the status that comes back. When the wrapped operation throws an `ExecutionException`, the failure is logged through the plug-in. The status that reaches these overloads is then probably null, not an error status, so `isOK()` throws. I still need to confirm exactly where the null comes from. Either way, the caller gets an exception where it expects a plain "not done".

I will keep the status in a local and return `status != null && status.isOK()` in both overloads. I could instead make the result-returning path always produce a non-null error status. But that path is shared with the result-carrying operations, and its callers may already treat null as "failed and logged". Changing it would spread well beyond this fix. A null check at the two boolean entry points is the narrowest way to guarantee the contract these methods advertise.

The executor without an undo context, from `getInstance(null)`, overrides `openOperation(IOperationWithResult)` to simply execute, because there is no history to group edits into. It does not override the labelled `openOperation(String, IOperationWithResult)`, so a part that passes a label falls through to whatever the base does. That probably assumes a context exists. I will add the labelled override with the same body, so both forms behave alike when there is no context.

One edge case is the open and close pairing. If `openOperation` fails and returns false, a caller may still call `closeOperation(true)`. That call has to finish cleanly even though nothing meaningful was opened. I cannot tell from here whether the executor keeps any state after a failed open, so a test should exercise this sequence directly rather than assume it. I also want to check that the executor with a context and the one without both go through the same guarded boolean overloads.

The tests need to pin down three things. The first is that `getInstance(null).openOperation("Add", ...)` runs the configuration helper's operation and returns the new configuration, named "Configuration 1". The second is that an `AbstractOperation` whose `execute` throws makes both `execute` and `openOperation` return false without throwing. The third is that `closeOperation(true)` afterwards completes, with `settle()` called so that any queued display work runs inside the test. Logging the failure goes through `BBTXMLUIPlugin`, which is unavailable outside a workbench. So I will stub it with Mockito's `mockStatic` in a try-with-resources block covering the failing calls. That keeps the test headless and lets it check only the reported outcome, not the log contents.